Across the app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In a few places HTML text is parsed with a bare 63 as its mode. Readers have to remember what these numbers mean, and in several spots a comment is there only to decode them. This makes it easy to misread or mistype a value. I want every one of these calls to use Android's named constants instead, such as VISIBLE and GONE. Behaviour must not change at all. The code should simply say what it does, so nobody has to decode magic numbers.

In this fragment, the validation block sets the photo-prompt containers llFrontPhoto, llBackPhoto and llTProtraitPhoto to 0 when the matching image from the presenter is null, and for llBackPhoto only when the document type is CMND or CMT_QUANDOI. It sets them to 8 when the image exists. The edit path hides btnpasteInfo with 8. There is even a comment above the first call saying that 0 shows the container and 8 hides it. That comment is evidence the numbers are hard to read. The same pattern recurs in CatalogAdapter, DocumentTypeListener, RearCaptureFragment, AddressFormFragment and the appointment-detail callback. RearCaptureFragment also passes 63 to Html.fromHtml.

The problem is readability, not behaviour. The framework defines View.VISIBLE as 0 and View.GONE as 8, and 63 is Html.FROM_HTML_MODE_COMPACT. Swapping each literal for the constant with the same value cannot change what runs. I need to match each value exactly, so 8 must become GONE and not INVISIBLE, which is a different value. I will not touch the branching around these calls. That includes the CMND/CMT_QUANDOI check on the rear image, the odd place where isValid is cleared inside the portrait branch, and the scrollToView calls. The job is a pure substitution.

I could leave the literals and keep or extend the comments, or add small helpers like show(view) and hide(view). Comments drift out of sync and do nothing for the compiler or for IDE lookup. Helpers would add a new API for something the platform already names. Using the framework constants directly is the least surprising choice. Lint also recognises these constants through its visibility annotation.

Once the constants are in use, some comments become redundant. These are the ones in RearCaptureFragment and AddressFormFragment, and the part of the appointment-detail comment that only explains what 8 means. I will drop those and keep the parts that describe intent, such as "A first record with ShowSttHis "0" hides the queue layout." In this fragment, the comment about 0 and 8 still describes when the container is visible. It may be worth rewording it around the constant names later, but it is not wrong.

Each file that now refers to View needs the android.view.View import if it lacks one. AddressFormFragment and the appointment-detail file clearly need it added. For this fragment, CatalogAdapter and DocumentTypeListener, I still need to check their imports. Html is already imported wherever fromHtml is called, so FROM_HTML_MODE_COMPACT needs nothing new. Other files probably use the same literals too. A project-wide search for setVisibility called with a number and for fromHtml with 63 should find the rest, so the cleanup is consistent.

Since nothing should behave differently, a test would confirm the existing outcomes. In validation with a missing front image, llFrontPhoto should end up VISIBLE and isValid false. With the image present, it should be GONE and the error cleared. The rear container should follow the same rule only for the two document types that require a back side. After manual editing, btnpasteInfo should be GONE. Beyond that, a clean compile is the main check that every View reference resolves.